The edit-order product row callback is internal to its module, so other feature screens cannot reuse it. Every implementer must also handle "drop product", even screens such as order editing that never offer it. The callback should be shareable without forcing that handler.

EditOrderProductItemHolderCallback is declared internal and has four abstract methods: onEditProductChanged, onEditProductDisabled, onDeleteProductChanged and onDropProductChanged. That blocks implementers outside the module. It also means the order edit screen, which has no drop action, must still write an empty onDropProductChanged. I drop the internal modifier so the interface becomes public. I give onDropProductChanged a default body of Unit and document that only screens offering drop handle it. I am not splitting drop into a separate interface, because the holders already call it through this one callback.

A default body carries a risk: a screen that does offer drop could forget to override it, and taps would then do nothing without any error. Existing implementers need a look for redundant empty overrides, which can now go. A simple test should confirm that an implementer without the override compiles and that calling onDropProductChanged on it does nothing. A screen that overrides it should still receive the item and position.